The My Recipes tests drive the screens in ways no user could. They call clicks straight on views, and they fill text fields without first checking that those fields are on screen. So they can pass while a control is hidden, covered or disabled. They also miss visible flaws. The editor-messages screen shows no title saying what it is, and nothing checks for a blank button under the new-recipe action. The tests should act only through what a person can see and tap, and should check that these screens name themselves properly.

Today every interaction in this test class goes through `performClick()` on a view pulled out of a binding: the bottom-nav item, the tabs in `myRecipesBinding.tabLayout`, the row actions like `imageViewDelete`, `linearLayoutMessages`, `linearLayoutEdit` and `linearLayoutEditPhotos`, and the first `Button` inside a dialog. `performClick()` fires the listener whether or not the view is shown, laid out, enabled or hidden behind something. Text fields are filled with `setText` in the same blind way. So these tests prove that the listeners are wired. They do not prove that a user could reach them, and that is the gap I want to close.

I'll route every tap through `Screens.tap`, which should refuse a view a person couldn't actually tap. The sibling tests (`NewRecipeTest`, `MyRecipesDraftTest`) are moving the same way, so the suite gets one consistent rule. For text entry I'll go through `Screens.reachable` first. For the message field I pass the hint from `R.string.contact_message_hint`, so the test also checks that the field tells the user what to type. For the recipe name in the wizard the field has no such hint to check, so I pass an empty string. That way I still assert the field is reachable without inventing a hint. After that check the text is set as before. I considered leaving `setText` alone and only changing the clicks, but then a hidden input would still slip through.

The messages screen is the real product gap. `MessageWithEditorFragment` shows a list and a send row but never says what the screen is. I'll set `listBinding.subtitleText` to the localized "SendRecipeCell.messagesButtonTitle", the same label the user tapped to get there. Then the test asserts that `Screens.texts(messages.root)` contains `LocalizationManager.getLocalize` of that key. I'm comparing against the localization lookup and not a literal, so the test holds whatever the active language is. That needs the `LocalizationManager` import in the test.

On the drafts tab I also want to pin that no empty button shows under "Yeni tarif". I'll use `Screens.shownText` over `myRecipesBinding.root` with a predicate for a `Button` with empty text, and assert that nothing matches. That check has to use the shown-view helper, not a raw traversal. A blank button that exists but is hidden isn't a user-facing problem, while a visible one is.

A related fix lives in the filter sheet. `FilterChildViewHolder` uses `loadHtml` on the row title, which probably installs a link movement method. The title then takes taps of its own and a tap on the name doesn't select the row. Once tests tap by visible word, as `Screens.tapWord` does for categories, that would bite. Switching to `loadHtmlWithoutMovement` lets the tap fall through to the row. That helper and the tap helpers in `Screens` still need a look to confirm they behave as I expect.

The tests should pin these points. Each flow fails if its control isn't really tappable. The message field is reachable and hinted. The messages screen shows its title. The drafts tab shows no blank button. The existing outcomes stay as they were: a deleted draft disappears, a sent message appears, an edited title replaces the old one, and the in-review photo dialog explains itself.